The other-user detail screen passes a bare 20001 as the callback code when it asks the JS page for personal info data. Nobody can tell what that number means, and it can drift from the codes used elsewhere. It should use the project's named callback code so the two stay in sync.

Right now, OtherUserDetailActivity calls saveInfoToJS so the page holds the user's birth data first. Then it calls runJsFunction with the literal 20001 and the PersonalInfoPage.getData script, which wraps data.getZiWeiForJS() in quotes. The bare number is the only thing that ties this call to whatever answers it through jsInterface. A reader can't tell which callback it is, and if the code is ever renumbered this call would quietly stop matching. The project already has JSCallBackCode in the js package, and I take JS_CODE_Mine_ZhiShu to be the constant for this callback. I'll use it.

Before I do, I need to confirm that JS_CODE_Mine_ZhiShu really equals 20001. Swapping in a constant with a different value would change which handler fires, not just tidy the name. Nothing else changes: the saveInfoToJS ordering, the script text and the quoting around getZiWeiForJS stay as they are. The only addition is the JSCallBackCode import. A check worth keeping is that the callback jsInterface receives for this call still carries the same code as before.